Two reader views misbehave when used before their owner wires them up. Tapping the fiction item's add button before a click listener is set, or scrolling the scan scroll view before its listener is attached, should do nothing and count nothing, rather than fail or skew scroll stats.

In FictionContentReView, the add-button layout probably forwards taps straight to whatever was passed to setMyOnClick. That means a tap that arrives before the list sets a listener probably dereferences null. The scroll view similarly seems to report each scroll to the ScanScrollChangedListener and bump stableScrollCount whether or not a listener exists. Early scrolls during layout could then crash or inflate the count. I need to check both classes to confirm where the calls happen.

I'll put a null guard on the listener inside each callback. For the scroll view, the guard also covers the counting, so nothing is reported or counted until setScanScrollChangedListener runs. I considered installing a default no-op listener, but that would still increment stableScrollCount, so I prefer the explicit check. The tests should pin down three things. Clicking addButtonLayout before setMyOnClick must not throw and must record no call. Scrolling to 300 and back to 0 before the listener is set must leave stableScrollCount at 0. The existing assertions after wiring must still hold.